Robolectric screen tests build activities and then leave them running when the test finishes. Events from later tests, probably app-wide broadcasts or callbacks, can still reach those old screens, which makes tests interfere with each other. Each test should close the screens it opened once it ends.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. It stays alive after the test and can still receive whatever later tests fire, likely through shared singletons or listeners that survive between tests. The other screen tests (MallMainActivityTest, MallSplashTest, CateTabActivityTest) have the same shape. StartMall uses launch() too, so it has to be adjusted to call .get() on the result.

I keep the ActivityController from setup() and take the activity with get(). At the end of the test I hand the controller to a shared helper, close, next to waitForText in MallMainActivityTest. It runs pause, stop and destroy in lifecycle order, and putting it in one place keeps every test consistent. A JUnit @After would also work, but an explicit close at the end of each test is simpler here. The downside is that a failing assertion skips the close. The test still checks four pages and that the home view goes GONE after the page change.